When someone gives a non-numeric page number to the paged listing command (for example "abc" as the page), the command crashes with an uncaught NumberFormatException instead of replying. It should show the usage message instead, just as it does for other malformed input.

Right now the page branch computes `pages` from the entry count, sets it to 1 when it is zero, and then calls `Integer.valueOf(args[1])` twice: once to compare with `pages` and once to assign `page`. The existing comment even admits that a non-numeric page throws NumberFormatException. Nothing catches it, so bad input escapes `onCommand` and the player gets no useful reply. A page above the count is already clamped to the last page, and I keep that behaviour.

I wrap the comparison and the assignment in a try and catch NumberFormatException, returning `NoArgs(sender)` so the user sees the usage. That matches how the other bad-argument paths probably respond. It is the smallest change and leaves the clamping logic alone. Parsing once into a local would be cleaner, but it is not needed for the fix. The same unguarded parse shows up in the sibling command classes, both for page and time arguments, and they need the same guard. A test should send "abc" and check that the usage appears. It should also check that a page above the count still shows the last page.